After a camera's stream password has been changed, a fresh start of the app no longer knows that password. Opening the camera's live view then fails, and so does the camera's cloud screen, because the stream is refused. The app should learn the current stream password from the camera itself each time it connects, before any screen tries to open a stream. That way the live view plays and the cloud screen opens the stream after a restart, without the user entering the password again.

Today the connection hands a device's connect result straight to postResult. That call clears isConnecting and notifies every DeviceListener. A screen waiting for the connect can therefore open a stream at once, using whatever stream password the Device entity holds. After a restart that is nothing useful, since DeviceManager was cleared and the password was only known from the earlier session. The device does answer a getStreamPsw bypass command, and GetStreamPswResult already carries the password. Nothing asks for it on connect, and nothing stores it.

I could have Device react to the connect result and ask for the password itself. The listeners see the connect in the same loop, though, so a play screen could start streaming before the answer arrives. Instead, when the device reports eventType 0, the connection keeps the connect result in a pendingConnect field. It sends getStreamPsw through sendBypass with request code 967 and posts nothing yet. When the broadcast receiver turns the reply into a GetStreamPswResult, it posts that result first and then the held connect. Device, registered as a listener when it creates its connection, stores the password when the response code is 0. The field is volatile because the receiver and the command thread both touch it.

postResult clears pendingConnect wherever it clears isConnecting, so a held connect is not posted twice. The held connect is also released when the reply's response code is non-zero. The case where the device never replies still needs a look. Device also needs a getter on GetStreamPswResult. The test should restart the app with no known password and check two things: the live view reaches status 22, and the cloud screen reaches 21, not 24.